Sixteen-bit FITS conversion sends its row workers to the one application-wide thread pool, and other heavy jobs use that pool too. When several conversions or other heavy jobs run at once, conversions can stall or hang waiting for threads. Conversions need to finish reliably, and keep using all available cores, however much other work is running.

Today both the mono and colour paths in SixteenBitFitsConverter size their row slices from AstroPixelProcessor.processorCount. They submit one worker per slice to AstroPixelProcessor.threadPool and then wait on each future. The converter is itself a Callable, so it probably runs as a pool task. If it occupies a thread in the same pool that its workers need, enough concurrent conversions could fill every thread with waiting parents, and no worker would run. The same pattern appears in the 32-bit converter, the calibrator, the image converters and the float loaders. So I'm moving the whole project off the single shared pool. I'll use separate executors grouped by caller: primaryExecutor for the SwingWorker-driven jobs, and tertiaryExecutor for Callable-level converters and loaders like this one. Worker counts come from noProcAvailable, and threadCount replaces numberOfThreads. Making the shared pool bigger would only raise the point at which the hang appears.

The slicing logic stays as it is. Each worker still writes only its own rows of the shared pixels array, and the +1 in the step still covers rows when height does not divide evenly. I need to confirm noProcAvailable is never zero, since it is used as a divisor. A test should run more 16-bit conversions at once than the executor has threads and check that they all finish. It should also check that mono and colour output matches a single-threaded result for heights that are not multiples of the worker count.